On the live TV channel picker, the category list on the left can highlight more than one category at once. After choosing one category and then another, the earlier choice can stay lit. A row reused to show a different category can also keep the old category's highlight. Only the category actually chosen should appear highlighted, so viewers can see which category's channels are listed on the right.

In SelectTvChannelLeftPresenter, a click clears the activated state of the previous row's tv_name and then activates the new row's root. The previous row's root is never cleared, so the old category keeps its activated look. On bind, the presenter only ever turns activation on, when selectedId matches item.id. A view the grid reuses for another category therefore keeps whatever activation it had before. I plan two changes. On a click, the previously selected view's root is deactivated as well as its name. At the start of every bind, both root and tv_name are reset to not activated before the selectedId check. I reset everything at the start of bind rather than tracking the previous view precisely, because that is the pattern FilterConditionItemPresenter is also moving to, and it covers reuse no matter where the view came from.

The test in LiveTvPlayerTest should go to Movies and then back to Sports. Then, for every visible row of vgw_left, it checks whether the row or its tv_name is activated. Only the third entry should be. It should also rebind the highlighted row's view holder through channels.leftPresenter with the item at index 3 and expect nothing highlighted. After that it rebinds with index 2 to restore the row so the rest of the test proceeds as before. The test reads leftPresenter from the fragment, so that presenter probably needs to be reachable from the test. I still need to check that.